The user tasks in this package, such as the phone-validation task, still implement the old callback and request method names. Those names no longer match the shared interface and request object they build on. The tasks should compile and behave as before under the current names.

Today UserPhoneValidTask overrides getSuccessMessageId, getErrorMessageId, request, requestNext, parse and onResult. Its request() forwards to request.send(). The interface it implements, and probably the request helper, now use other names. For the page values these are getStartPage and getPageCount. For the actions they are refresh, loadMore, parseResponse and onSuccess, and the send call becomes request.request(). Until the task is renamed to match, its @Override annotations point at nothing. I am keeping each body as it is apart from the send call. Both page getters still return -1, loadMore stays empty, parsing still goes through parseResult, and success still posts postSuccessEvent. The setParam doc comment names the method callers must run, so it has to say refresh().

The sibling tasks need the same renames, and so do their "call before" comments. These include UnbindCardTask, UpdatePassTask, UpdatePhoneTask, SetServerPassTask, SettingPhotoTask and the register tasks. Callers that invoke request() on these tasks probably need updating too, and I still need to check that. A test should build a task, run refresh(), and check that the request goes out and that a parsed result reaches onSuccess and the success event.